Our Robolectric UI tests press buttons with performClick(). That fires a view's listener even when a real user couldn't reach the view: it may be hidden, off-screen, disabled, or on a pager page that never scrolled in. Clicks in the tests should behave like a real user's tap, so these screens can't pass falsely.

Today the share test opens the photo viewer, calls performClick() on iv_menu, waits for tv_share_wechat_moment to show up in the decor view, and calls performClick() on it. performClick() goes straight to the OnClickListener and skips everything that stands between a finger and the view. The tweet audit test proves the point: it taps rows on a pager tab that was never actually shown. So the fix is a shared tap helper in AppDriver that every test goes through, in place of ad-hoc checks scattered around each call.

In this file, that means importing AppDriver and routing both clicks through AppDriver.tap. The moments entry in the popup has to pass the same checks as iv_menu. Other tests change the same way. TweetModuleTest also needs to draw frames until the target tab's row is visible before tapping it. This test should still record one ShareSDK share with platform "WechatMoments".